Several rendering and layout paths hard-code raw literals where a named meaning exists. Colours appear as bare ints (-1 for white, 0xffff0000 for red), the stream type and layout sizes appear as bare numbers, and the red rank bitmaps are stored at a fixed offset of 13 that silently depends on how many rank labels there are. Readers have to decode these values, and the offset breaks if the label set changes. Rendering and layout should stay exactly as they are, but the code should state what each value means.

In CardFaceRenderer the fill gradient is built with -1 as its start colour, the card background fill is set with setColor(-1), and the red rank text uses 0xffff0000. These already mean opaque white and opaque red, so switching to Color.WHITE (which needs the android.graphics.Color import) and the class's red colour constant, RED_COLOR, changes nothing at run time. I still need to confirm that RED_COLOR holds the same opaque red, because otherwise the rank glyphs would change colour. The "(-1)" in the comment that explains the gradient as "white (-1)" goes away along with the literal. I am leaving -4079167, the light-grey end stop, alone for now. It has no obvious framework name, and the comment already says what it is.

The offset is the part with a real effect. rankBitmaps stores the black bitmap at index and the red one at index + 13, and a comment warns that 13 must equal RANK_LABELS.length. Using RANK_LABELS.length directly removes that hidden coupling. I should check that rankBitmaps is sized to twice the label count and that the code reading the red half uses the same offset. If the reader still adds 13, it needs the same change.

The same cleanup applies in the other files. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. LinearLayout.LayoutParams with -1 becomes MATCH_PARENT in ScratchBoard and ShowWinRunnable. In CmnSlotActivity, (float)110 becomes 110f and (float)(165 - 5) becomes 160f, which matches the 110 by 160 design size. None of these should alter behaviour. A test would pin down that every rank's red bitmap sits at index plus the label count, with no overlap with the black bitmaps and no gaps, and that a rendered card's corner pixel is still white.